The attempted tests screen does not build against its panel binding. The fragment asks ContentPanelBinding2 to inflate itself from a layout inflater, but the class offers no way to do that. It also reaches the flow block through `.root`, which only fits one of the two forms that block can take. The quote, date, rank, score, section, practice-revise and progress views that the panel needs can only be reached through the bottom sheet binding, where they do not belong. The attempted tests panel should inflate and expose all of its views from its own binding.

Today ContentPanelBinding2 has a constructor but no inflate. It takes the root RelativeLayout and a long run of child views, including flowLayout, extraA, captionText and footerText, and stores them. Nothing inflates a layout and wires those children up. AttemptedTestFragment already calls `ContentPanelBinding2.inflate(getLayoutInflater())`, so that call has nothing to resolve to. The same fragment sets `binding.flowLayout.root` to gone and calls TextView methods on `binding.extraA` directly. The stored fields are evidently typed loosely, because the fragment must cast getRoot() to RelativeLayout and extraA to TextView. The lookups for quoteText, dateText, rankText, scoreText, sectionT, practiceReviseCard and progressBar sit on BottomSheetBinding2, probably because the panel binding never had them.

I plan to give the panel binding a static inflate. It inflates the attempted panel layout with no parent and without attaching, then passes each child to the constructor by id. The flow slot is the awkward part. In one variant it is a plain FlowLayout. In this variant the same id holds a no-data card, so I wrap it with `FeedbackCardBinding.bindNoDataLayout`. Because that slot can hold either a view or a binding, the fragment cannot keep using `.root`. I considered a second panel binding class for this variant, but one accessor is simpler. It returns the binding's root when the slot is a ViewBinding and otherwise the view itself, and callers just hide or show what it returns. The seven lookups move over from BottomSheetBinding2 and use `rootView.findViewById`, since those ids are not constructor fields. The bottom sheet loses them.

Some edge cases need care. findViewById returns null for any id missing from the inflated layout. Each getter is therefore only as good as the layout's contents, and the constructor may receive nulls for ids this variant lacks. Inflating with a null parent drops the root's XML layout params, which is probably fine because the fragment hands the root to the framework. The RelativeLayout cast in inflate assumes the layout's root element really is one, and that still needs a check against the XML.

Other code needs checking too. Every other caller of the removed BottomSheetBinding2 getters has to be found and pointed at the panel binding. The fragment's extraA and flow-block usages switch to the casts and the new accessor. A test should show three things. Inflate yields a binding whose root is the inflated RelativeLayout. The flow accessor returns the no-data card's root for this variant and the bare view when given a plain FlowLayout. The seven getters find non-null views in the attempted panel layout. I would also exercise the expand and collapse toggle so that extraA's text and drawable still update.